The second animator-update dispatcher still routes many kind numbers whose animations no longer come through it. It also calls several handlers (the fourth bounce update on BounceUpDownImage, the light move-down update on SlideUpAndDownOverlay, the after-progress update on SlideDownFollowLineText, and the catch-all background-progress update on SlideUpSmallBackgroundAndSlideUpText) by names that are being changed in those classes. The dispatcher should route only the kinds that are still in use, and it should reach each handler under its current name. The remaining kinds must keep their numbers so existing callers keep running the same code.

Right now this dispatcher is one switch on `kind`. Each case casts `target` to a concrete animation class and forwards the `ValueAnimator` to a static handler on that class. It covers image animations (BeforeAfterImage, ExpandImage, QuarterAppearImage, TranslateRotateImage), three video or Giphy views, a set of overlays and a set of text animations. Anything not listed goes to a `default` branch that casts to SlideUpSmallBackgroundAndSlideUpText. The comments warn that kind numbers are shared by meaning with callers and that renumbering silently redirects them.

The work is coordinated across the dispatchers. In the other dispatchers and in ImageOverlayTextUpdateListener, many entries are being dropped and several handlers are being renamed, for example the bounce handlers on BounceUpDownImage and the rotate and collapse handlers on the opener overlays. In this file the kinds to drop are 0, 2 through 7, 9, 10, 16, 18, 19, 20, 23 and 25. These are probably animations that no longer route through a shared dispatcher. Four call sites also have to follow renamed handlers: kind 1 on BounceUpDownImage, kind 14 on SlideUpAndDownOverlay, kind 27 on SlideDownFollowLineText, and the `default` branch. If those call sites are not updated, the file stops compiling once the handler classes change.

I am deleting the stale cases outright. I am not packing the survivors into a dense range, even though the gaps make that tempting. The comments in this file and in AnimatorUpdateDispatcherA say plainly that a number is a contract with its callers. Renumbering kind 8, 11, 15, 17 and the others would redirect every existing call site without any compile error. So the surviving cases keep their exact numbers and their existing handlers: BlinkRoundRectOverlay, OpenerZZSplitOverlay, PhotographyOverlay, ZigZagUpAndDownOverlay, BlinkGlowText2, ExpandLayerText, LTRRepeatText, OpenerDoodleBgText, ScaleText and SlideUpBackgroundAndSlideDownLayerText.

The sharp edge is the `default` branch. Once a case is gone, a caller that still passes that kind does not fail to compile. It falls into `default`, gets cast to SlideUpSmallBackgroundAndSlideUpText, and throws a ClassCastException at animation time. Before I finish, I need to search for every place that builds this dispatcher with one of the dropped numbers, including the SelectTimeVideoView indicator animation and the Giphy dialog and buffering indicator. Each one should either be moved off this dispatcher as part of the same change or have its case kept. Dropping a case must not leave a live caller pointed at the catch-all.

Beyond this file, the handler classes must actually expose the renamed methods with the same `(target, ValueAnimator)` shape. Dispatchers A and D and ImageOverlayTextUpdateListener have to land in the same step, because BounceUpDownImage and others are referenced from several of them. The dispatcher comments that mention SelectTimeVideoView sitting behind two kinds also need a look, since those entries are going away in both places.

A test should pin down the numbering contract. For each surviving kind, building the dispatcher with a matching target and firing an update should reach the expected handler. That covers kinds 1, 14 and 27 in particular, so that the renamed methods are the ones being hit. A test should also send a SlideUpSmallBackgroundAndSlideUpText through an unlisted kind and confirm it reaches the background-progress handler. Finally, a scan or test over the callers should confirm that none still uses a removed number, because that mistake only shows up as a runtime cast failure.